On a first start, the tutorial step on the first-start garage screen cannot be found, so the page that starts the first ride never appears. The tutorial file is organised by hub page, not as one flat list of steps. It should be read as it stands. The first-start step should show its "Your first ride" title and carry the page id that starts the ride. Once it is dismissed, the garage tutorial should follow.

Today TutorialManager reads the tutorial text as one flat Json array of TutorialInfo. The file is an object instead: each page name maps to that page's steps. So the flat read cannot yield the steps, and find("FirstStartGarageStage", "FirstStartMenu") has nothing to return. I am changing the manager to walk the top-level JsonValue children and read each page's array into a map keyed by page name, in file order. I could have reshaped the file into a flat array. But the page grouping looks meaningful, and other code probably expects the file as it is, so I adapt the reader instead. In a step, x is its own page id and y is the screen it shows on. FirstStartGarageStage.onTutorialPageChanged starts the first ride on "GoFirstRide".

The test should load the real test_tutorial.json from the assets folder through GameAssets. It should reset the manager singleton and look up the first-start step, then check that it is not null, that its x is "GoFirstRide", and that its uppercased title key resolves to "Your first ride". Then it mirrors what TutorialOverlay.refresh does: post the TutorialInfoEvent for that step, then look up find(step.x, step.y), which should be null. The first-start step should now be done, and the GarageStage/GarageMenu step should still be found. Whether the map lookups keep find's "first step not done" rule still needs a look.